Two names in the onboarding code mislead readers. The dot-drawing lambda class is named as if it handled clicks, though it only draws a coloured shape. The marker check is named as if it tested for an empty marker, though it tests for the closed one. Both should be renamed to say what they do.

In OnboardingComponents the dot is built by passing a clickable modifier to Drawing.drawDot. The drawing content is a ShapeClick, a Consumer<Canvas> whose doc says it fills the shape with its colour over the whole canvas. Its name suggests click handling, which is confusing because the click behaviour lives in the modifier. Separately, isEmptyMarker returns true only when the value equals SegmentMarkers.CLOSED, so the name points readers at the wrong marker. I am renaming both. The class becomes ShapeDrawing, keeping the same constructor of colour and shape. The method becomes isClosedMarker, keeping the same identity comparison.

Renaming is the smallest fix, and no behaviour changes. The call site in drawDot, its import, and the class file all follow the new class name. Every caller of isEmptyMarker needs updating, including OnboardingHelpersTest. That test should keep asserting that isClosedMarker is true for CLOSED and false for a fresh CoroutineSegment. I should still search for other references to the old names.